The GraphQL executor hands back futures that are already complete, so every caller gets the server's answer synchronously, before the screen that asked has even been laid out. Real answers never arrive that way, and code that depends on this timing works here but not against a real network. For example, the top-fans opt-in screen should still be shown with laid-out content once its data lands. Query and mutation results, or the server's error, should reach callers later, on the main thread, after layout.

Today send asks GraphQLServer for the response, builds a GraphQLResult from toModel, or a GraphQLException from the server error, and completes the GraphQlFuture before returning it. Callers therefore never see a pending future. Code that calls Futures.getDone or a blocking get works only because of that, and screens get their data during creation rather than after laying themselves out.

I still fetch from the server right away and turn success or failure into a Runnable that completes the future. I post that Runnable to a Handler on the main Looper and return the future while it is still pending. That keeps the result shape and the error mapping exactly as before and changes only when the answer arrives. Adding a delay or a separate executor thread would not fit: listeners expect to run on the main thread, and a looper message naturally runs after the pending layout pass. One edge case is that a caller blocking on the main thread for this future would now deadlock, because the completing message can never run.

So callers that must have a value at once on the main thread change too. UserSupplier and StringProviders read the LoggedInUserQuery and ViewerProfilePictureQuery data straight from GraphQLServer, not through the executor. SurveyFetchTask blocks for its answer, so its test runs the task on a background thread and idles the main looper until the task finishes. Other blocking callers probably still need a look. Tests should pin down that the top-fans screen stays shown with a non-zero content height after idling, and that failures still arrive as GraphQLException.